The record-building code for the hubodometer-change reading names its end date and end time `from` and `hfrom`, yet these hold the reading's final date and time and go into DATA_F and HORA_F. The misleading names make the start/end clamp hard to follow. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now the method takes the current date and clock time into `from` and `hfrom`. If `DataHora.comparaDataHora` returns 2 when comparing them against `dataInicial`/`horaInicial`, it overwrites them with the start values. Then it writes them to `FLD_DATAF` and `FLD_HORAF`. The values themselves are fine. The names are the problem: "from" reads like a start point, but these are the end of the interval, and they sit right next to `dataInicial` and `horaInicial`. Someone reading the clamp quickly could easily think the start is being changed.

I'll rename them to `dataFinal` and `horaFinal`. That mirrors the start pair and the naming `DBRomaneio` already uses when it fills the same kind of fields. I'll keep it a pure rename of these two locals within the method and leave the comparison, the value 2, and the order of the `ContentValues` puts alone. I should check that nothing else in the method already declares `dataFinal` or `horaFinal`. This sits alongside other naming cleanups elsewhere, like `nome` and `camposTela`, which are also just renames. A test would check that DATA_F/HORA_F still get the current time normally and equal DATA_I/HORA_I when the comparison returns 2.